The Retrofit API interface is declared as a nested type inside UenApiClient, so every screen depends on the client class just to name the interface. The expenses screens should use a standalone API interface type, so that client setup and endpoint declarations stay separate and are easier to maintain.

Today ExpensesHomeFragment holds the result of UenApiClient.create() in a variable typed UenApiClient.ApiInterface and calls addoExpenseApiV2 on it. That nested type couples every caller to the client class. Once the endpoint methods move to their own top-level interface, UenApiInterface in the com.dalbero.helper.retrofit package, the nested name stops resolving and the fragment no longer compiles. The fix in this file is small: import UenApiInterface and declare the variable with that type. The call to addoExpenseApiV2 keeps its endpoint, credentials, business id and four empty strings exactly as they are.

I would rather retype callers than keep a nested alias, because an alias would leave two names for one interface. The same edit is already in CreateVendorFragment and CreateCategoryFragment, and probably needed in other callers too, so I still need to check every use of the nested name. The build is the main check, since nothing about the requests changes.